Screens that show a loading placeholder switch it between loading, loaded and failed by passing bare numbers (1, 2 and 3) to the load layout's state setter. Nothing at the call site says which number means what, so readers must look elsewhere or rely on comments. This affects order details, resume previews, deals, service details, the about page and others. Every such call should name the state it means, so the code reads plainly and a wrong number is easy to spot. What each screen actually shows must stay exactly the same.

Every screen that uses the load layout follows the same pattern. When it sets the load listener in its init code, it chains `setLayoutState(1)`, except `MyCommonActivity`, which calls `getLoadLayout().setLayoutState(1)` as a separate statement afterwards. When its request succeeds it calls `getLoadLayout().setLayoutState(2)`, and when the request fails or comes back empty it calls `setLayoutState(3)`. In `MyOrderDetailActivity`, the order-detail path uses 2 and 3. The action callbacks `cancelOrder`, `orderRefund`, `affirmReceipt`, `applyRefund`, `paySucceed` and the address-number callback all go back to 1. The `data == null` branch of the detail handler uses 3. The meaning of each number only shows up in scattered comments, such as "State 3 is the failure view" in `MyCommonActivity` and "puts the load layout back in state 1" in the order screen.

The real problem is that the state setter takes an untyped int and callers hard-code its values. A typo like 4, or a mix-up between 2 and 3, would compile without complaint and show the wrong view. I want named values on `LoadLayout` itself: `LOADING` for 1, `SUCCESS` for 2 and `ERROR` for 3. Every caller then refers to those names. The class that owns the states is the natural home for them, and each activity already imports from the `loadlayout` package, so one extra import per file is all it takes. I still need to check whether `LoadLayout` already declares such constants or whether I have to add them. Either way they must keep exactly the values 1, 2 and 3, so that behaviour does not move.

I'm not turning the states into an enum or an annotated int type in this pass. That would change the setter's signature and every implementation behind it, which is a larger and riskier step than giving the numbers names. Plain static int constants keep the setter untouched and leave room for that later.

The change has to reach every caller. That includes the order detail, preview resume, deal, my-common, applicant resume, service detail and applicant home activities, plus any other screens calling `setLayoutState`. I'll search the project for `setLayoutState(` with a numeric argument so none are left behind. The mapping has to be exact. In the order screen, the action callbacks reset to loading rather than success, and the empty-data branch is error, not loading. I should keep those as they are and not "fix" them while renaming. Some comments still mention state numbers, for example the note inside `cancelOrder`. Those stay accurate as long as the constants keep their values, though they read better once they name the state.

For tests, the key thing is that `LOADING`, `SUCCESS` and `ERROR` equal 1, 2 and 3, because that is what guarantees nothing changes on screen. I'll check this against the setter's switch, wherever that logic lives. Beyond that, a screen-level check is worth having. On the order detail and service detail screens, a failed request should show the error view and a successful one the content view. On the order screen, triggering an action such as cancel should put the layout back in the loading view.